The rainbow tool recipes are broken: the second axe recipe (and its siblings for the pick, bow and helmets) builds its output and its diamond-rock ingredients from the `.block` field of the tool and material classes. Those classes expose their registered thing as an item. The recipes need to point at the real items so players can craft the rainbow axe from diamond rock and sticks again.

In `mcreator_axe2.load`, the output stack is `new ItemStack(mcreator_rainbowaxe.block, 1)`. Each diamond-rock cell in the "01 ", "34 ", " 7 " pattern (cells 0, 1 and 3) uses `mcreator_diamondRock.block`. Sticks (`Items.field_151055_y`) go in cells 4 and 7. The rainbow axe and diamond rock are items, so `.block` is the wrong handle. The registered object is probably reached through `.item`, and the recipe should reference that. I'll switch the output and all three diamond-rock ingredients to `.item`. The layout, the stick ingredients and the "rainbowtools:axe2" name stay exactly as they are. That name still has to differ from "rainbowtools:axe", because both recipes produce the same axe.

This isn't local to axe2. The mirrored `mcreator_axe`, `mcreator_pick`, both bow recipes and both helmet recipes all use `mcreator_diamondRock.block`, and the axe, pick and bow outputs have the same `.block` problem. They should all move to `.item` together so nothing is left half-converted. The helmet outputs already use `mcreator_rainbow.helmet`, so those need no output change. It's worth a search for any other `.block` references to these item classes elsewhere in the project.

A test should check that diamond rock in cells 0, 1 and 3 with sticks in 4 and 7 yields one rainbow axe under "rainbowtools:axe2". It should also check that the mirrored axe recipe still works independently.